The group assembler inside PedEnter is broken: its timeout, time gap, group size, group-created and begin/end grouping callbacks forward to PedEnter entry points that pass the assembler itself along, rather than to the grouping helpers PedEnter actually provides. Those callbacks must reach PedEnter's grouping settings and user hooks correctly, so that grouped arrivals from an enter block work as configured.

Today each override in EnterGroupAssembler calls a groupAssemble* method on enter and passes this as the first argument, for example groupAssembleGroupingTimeout(this) or groupAssembleIsGroupCreated(this, group, agent, count). PedEnter itself has small helpers for exactly these jobs: groupingTimeoutValue, groupingTimeGapValue, groupSizeOf, the static isGroupReady, beginGroupingHook and endGroupingHook. They are private, so another class cannot call them. The assembler never has to say who is asking, because each PedEnter owns one. So I will make those helpers package-private and have the assembler call them directly, without the extra argument, and cut the class comment's line about passing the instance. AssembleGrouping and PedGroupAssemble get the same treatment. That keeps one delegation style rather than adding a second set of wrapper methods that take the assembler.

Some details need care. isGroupCreated will call PedEnter.isGroupReady() statically, and that always returns true, so the group, agent and count arguments are ignored. groupSizeOf takes T while the override gets a plain Agent, so I still need to look at how the enter field is typed to be sure that call compiles. I am also opening enterAgent, exitAgent and zeroValue, which are probably used by other callers in the package. Tests should check that a change to timeout or gap on PedEnter shows up on the next call, that the group size is worked out per agent, and that the begin and end hooks reach onBeginGrouping and onEndGrouping.